In the user artists screen, the artist list and the search box pick up an extra scroll listener and an extra text watcher each time the fragment's view is set up again, for example after returning from the back stack. Scrolling can then trigger paging more than once, and a single keystroke can start several searches. Each view setup should leave exactly one active scroll handler and one active search handler.

Right now every view setup adds a new ArtistsScrollListener to userArtistsRecyclerView and a new SearchTextWatcher to searchInput. The comment next to the scroll listener assumes the old listener disappears along with the old recycler view. That does not hold here, because getBinding() evidently returns a binding that outlives the view, so the same RecyclerView and EditText receive one more listener on each pass. setOnEditorActionListener and setOnClickListener replace whatever was set before, so they are fine. Only the add-style APIs pile up.

My fix is to keep the current scroll listener and text watcher in fields on the fragment. Before adding a fresh one, I remove the previous one if it exists, and I update the misleading comment. I prefer this to clearOnScrollListeners, because clearing would also drop any listeners that other code attaches to the same RecyclerView. On the first setup both fields are null, so nothing is removed. I still rebuild the scroll listener every time, since it captures the new layoutManager. A test should recreate the view several times, then scroll once and type once, and check that paging and search each fire exactly once.